The media downloader behind the share-as-video and audio-download actions no longer fits the screens and services around it. Its host contract, its audio download manager calls and its download callback type no longer match what the hosting fragments and the app provide. The whole audio and video export path is therefore broken. I want the downloader to work with the current host fragment, the app-wide audio download manager and the current transfer callbacks. The user-facing behaviour should stay the same: confirm, show progress, cancel, report failures, and save the MP4 so the host can share it.

Right now MediaDownloader uses a DownloadHost with methods like getMediaSource, getCurrentTrack, getSong, getMessage, showAlert, showDialog, dismissProgress, showToast and onDownloadFailed. It reaches the audio download manager through host.getAudioDownloadManager(). It calls cancelDownload, createProgressDialog and startTask on that manager, and it builds app.net.DownloadCallback instances for the audio and video conversions. The hosting screens now offer a different surface. They have getReference, getChapter, getPublication, getBible, getString(key), showProgress, closeDialog, showMessage and isAvailable. The manager exposes cancelAllDownloads, createNotification and enqueueDownload, and the conversions take transfer.DownloadResultListener. So the mismatch is with the shape of the callbacks, not the flow. My plan is to keep every branch as it is and rename the calls against the new contract.

For the manager, I don't want to keep depending on the host for it. It lives on the application's content manager, so I'll add a small private accessor. That accessor casts host.requireContext().getApplicationContext() to ReaderApp and returns getContentManager().getAudioDownloadManager(). The file-related helpers (getTempDir, getFileManager, getExportPath, getExportName, findAudio) stay on host, and the base editor fragment probably supplies them. One edge case: requireContext throws if the fragment is detached. A cancel or callback that arrives after detachment would fail there. I should check whether callbacks can outlive the fragment. onDownloadCancelled keeps its null check on the manager and closes the dialog before that check, so the dialog still goes away when there is nothing to cancel.

Collapsing the host methods costs some distinctions. showAlert and showDialog both become showProgress, so the yes/no confirmation spec now goes through the same call as the progress spec. The host has to handle both kinds. The toast and the message both become showMessage. The per-task failure path used to hand task.getErrorId() to onDownloadFailed. The new contract has no such hook, so it shows the generic "Audio_Download_Failed" string. That is less specific, and I accept it for now. onLocationFailed keeps its own "Audio_Fail_DBT_Location" message.

The video completion hook now receives a content type instead of the image path. The host gets the URI, the video path, "video/mp4" and the request id, which is what a share intent needs. Under scoped storage the Downloads subfolder name comes from the library's getAppName instead of getAppFolderName. I should confirm those return the same folder name, or existing exports may land in a different directory.

Everything else stays unchanged. pendingRequest is still stored before any check. A null chapter or missing audio still stops silently. WEBM still needs CodecSupport. The permission nesting, including the quirk that storage permission is checked only when isAvailable is true, is untouched. The output paths output.m4a and image.jpg stay under the temp dir. The interface also gains members this class doesn't call, such as runAction, hideProgress and onFileSaved(String). Implementers must provide them, so every DownloadHost implementation has to be updated alongside this class.

A test should pin down a few things. Cancelling closes the dialog and calls cancelAllDownloads. A failure from a stale task is ignored, while a failure from the current task shows the generic failure message. The confirmation dialog goes through showProgress, YES starts the download and any other action closes the dialog. The audio download shows the spec from createNotification before enqueueDownload is called. A successful video save passes "video/mp4" and the request id to the host, and a failed conversion closes the dialog.